The company application screen mishandles its photos. The picture that gets uploaded is the original file rather than the compressed one. The add-image row does not reappear correctly after a photo is deleted from a full set. When several deletes are in flight, the wrong photo can vanish from the list. Uploads should use the compressed image, the add row should come back when a full set drops below the limit, and each delete should remove exactly the image the user tapped.

In the compression subscriber, `accept` gets the compressed `File`, but it base64-encodes the outer `path`. That sends the original, uncompressed image and makes the compression step pointless, so I'll encode `file.getPath()`. I'll still pass `path` to `upImg`, because that appears to be what the list and the id map are keyed on. I should check that this keying holds before relying on it. In the delete click handler, the condition is `!(imgPath.size() == 10)`, which is inverted. The add row is hidden when the list is full, so it has to be shown again exactly when a deletion happens at size 10, not on every other deletion.

The subtler problem is in `removeImg`. The success callback reads `imgPath.get(position)` and calls `imgPath.remove(position)` after the network round trip. If another removal finishes first, the indices have shifted and the wrong entry goes, or the index is out of bounds. Re-querying the adapter wouldn't help, since the position itself is stale. Instead I'll capture the path into a final local when the delete is requested, then remove by value from both `imageIdMap` and `imgPath`. That is only correct if paths are unique in the list, which I should confirm. A test should issue two overlapping deletes, complete them in reverse order, and check that exactly the two chosen images are gone. It should also check that the add row reappears after deleting from a list of 10.